Event posts across the app use bare numeric tags, for example 10004 after bank card details are saved and 10002 after a project switch. Subscribers must match these magic numbers by hand. Posters and subscribers should share named tags so the meaning is readable and mismatches are harder to introduce.

In BankCardPresenter, after the bank card submission succeeds and UserMgr saves the updated userInfo, the code posts an EventMessage<Boolean> with the literal 10004. The comment explains why it is posted after the cache save, but the number itself says nothing about what it means. MyProjectActivity does the same with 10002 when the project changes. I want named constants in a shared EventBusTag class: REFRESH_USER_INFO for the user-info refresh and CHANGE_PROJECT for the project switch. Both posters will import and use it. Defining the constants in a single common class, rather than in each sender, gives subscribers one place to reference.

The constants must keep the exact values 10004 and 10002, or existing subscribers that still compare against the raw numbers will silently stop reacting. The subscriber side probably also uses these literals, and I still need to check it and move it to the constants. A test only needs to confirm that each constant equals its old number and that a successful submission still posts the REFRESH_USER_INFO event with true.